In the gallery adapter's row binding, the code is cluttered with needless temporaries. The parameter is copied into a second holder variable, and the Glide RequestManager and the item's Uri each get a local before use. This makes a hot path harder to read. It should be tidied so it reads plainly, with exactly the same behaviour.

Right now onBindViewHolder takes galleryViewHolder and at once copies it into a local holder. It also stores Glide.with(context) in a RequestManager and item.uri in a Uri before calling load and into on the thumbnail. None of these locals does anything. I'll name the parameter holder and chain the Glide call in one expression. The RequestManager import then becomes unused and can go. I'm leaving Uri alone because it may still be used elsewhere in the file, and that needs a check.

This is a pure refactor, so the behaviour must stay identical. Glide still loads item.uri into holder.thumbnail with the same context. The playIcon visibility logic, the OpenFileClickListener on the thumbnail, and the DeleteClickListener that captures the bind index i all stay as they are. I won't touch the bind-index capture here, because changing that would alter behaviour and is a separate concern. For verification, the existing adapter behaviour is the thing to pin. A bound row should show the thumbnail from the item's URI, and the click handlers should be attached as before.